The shape collage screen has three editing bugs that make what Done saves differ from what the user sees. If I drag Hue, switch panels without pressing Done, then reopen a panel and press Done, the abandoned Hue preview gets committed. Dragging Warmth below the middle still shows the warm tint instead of a cooler one. Highlight brightens the preview, but Done does not save the brightened image, and the brightening stays stuck on the view. Done should commit exactly the preview the current panel is showing. Reopening a panel should start clean, and Warmth should go warm above the middle and cool below it.

In ShapeOCreativeActivity, Done probably commits whatever `tempbmp` holds. Every panel that produces a preview writes into `tempbmp`. But the paths that reopen the adjust or filter panels only reset `mainImage` and `mainImage2` to copies of `defaultBitmap`: the `googleadd_id == 1` and `== 3` branches and the two matching `else` branches further down. They never touch `tempbmp`. So a Hue preview left at 300 survives a panel switch. The next Done then commits it even though the screen shows the clean image. The fix is to reset `tempbmp` to a fresh copy of `defaultBitmap` in each of those four places, alongside the two image views. I want a copy and not `defaultBitmap` itself, so that no later edit can paint into the source.

Warmth has two problems. `gotoW` builds only `warm_bmp`: an overlay with the colour (254, 238, 152) followed by a multiply pass. The seek listener then shows `warm_bmp` on both sides of 125, so moving left only fades the warm tint and never cools the image. I'll build a second bitmap, `cool_bmp`, in `gotoW` with the same two passes and the overlay colour's red and blue swapped, so (152, 238, 254). I reuse the same MULTIPLY paint and keep the warm steps untouched. `cool_bmp` has to be allocated at the size of `result` in the same way `warm_bmp` is. Where `warm_bmp` is declared and created still needs a look. In the listener, the branch above 125 will set `tempbmp = warm_bmp` and the branch below 125 will set `tempbmp = cool_bmp` and show it. Done then commits the tint that is on screen, not whichever one `gotoW` happened to leave. The alpha fade stays a view property as it is now. I'm not changing the handling at exactly 125.

Highlight is worse. `gotoHigh` shows `result` and calls `mainImage.setColorFilter` with a matrix that scales RGB by 2^0.4 (about 1.32) and leaves alpha alone. `tempbmp` never changes, so Done commits the unbrightened image. Nothing clears the filter either, so it lingers on the view over whatever is shown next. One option is to keep the view filter and clear or capture it at Done. That spreads Highlight's state into the commit path and relies on the filter being handled there. Baking it in is simpler. I'll draw `result` through a Paint carrying the same `ColorMatrixColorFilter` into a new ARGB_8888 bitmap the size of `result`, assign that to `tempbmp`, and show it. `setColorFilter` is then never called on `mainImage`. The Javadoc on `gotoHigh` currently says `tempbmp` is left unchanged, so it must be rewritten. The `gotoW` Javadoc needs to describe the cool copy and which side of 125 uses it.

One edge case: a `tempbmp` that is merely reassigned to `warm_bmp` or `cool_bmp` aliases those bitmaps. That is fine as long as Done copies it and doesn't mutate it in place. I'd check that Done doesn't mutate it.

The editor activity has the same patterns with `currentBmp`: a missing reset on `adjust_effect` and `callFilter`, warm only, and a view-level highlight filter. It should get the matching fixes, including its comment about capturing the colour filter in the save. Keeping both screens consistent also lets the tests mirror each other.

The tests should pin down three things. First, a Hue preview abandoned by switching to Filter, followed by Done, leaves the image equal to the original cut. The same must hold after back press and reopening Adjust. Second, Warmth set to 50 yields a pixel with less red than the warm preview, and Done commits that pixel into `mainImage2`. Third, opening Highlight leaves `getColorFilter()` null, shows a brighter pixel than the base, and Done commits exactly that pixel.